ProductDetailFragment builds its activity-scoped ProductDetailViewModel through helpers with unclear names, `v.h.b.f.t` and `n.a`. These are hard to read and easy to break. Other fragments are moving to the named AndroidX and Kotlin equivalents. This fragment should do the same, so the view-model setup reads plainly and matches the rest of the screens.

The constructor now sets `viewModel$delegate` by calling `v.h.b.f.t` with the fragment, `n.a(ProductDetailViewModel.class)`, and the two lambdas that supply the activity's store and factory. Nothing about that tells the reader it creates a lazy view model. The sibling fragments (checkout, profile, home, listing, search) are switching to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so I'm doing the same here. The arguments keep the same shape and order: fragment, KClass, store producer, factory producer. That means `ViewModelStoreLambda` and `ViewModelFactoryLambda` stay exactly as they are.

Once the change is in, the `y.p.c.n` import has no use left, so it goes. I add imports for `FragmentViewModelLazyKt` and `kotlin.jvm.internal.Reflection`. `y.p.c.h` is probably still used elsewhere in the file, so I keep it. A test should check that the fragment still gets the same ProductDetailViewModel instance as its host activity, so the scoping stays at the activity level.